Tapping a track in the background-music library should start a preview of that track, but today nothing plays and the player task apparently fails before a player is ever prepared. Users need to hear a track before choosing it, so the tapped track should actually play.

In `doInBackground`, both the preparing branch (`case 0`) and the `default` branch cast the incoming `arg` array to `String[]`. `MediaPlayerTask` extends raw `AsyncTask`, so the varargs array it receives is probably a plain `Object[]` even when the caller passes only strings. That whole-array cast would then throw a `ClassCastException` before `setDataSource` runs, and the preview never starts. I could change the caller to build a real `String[]`, but that leaves the task fragile for any other caller. Instead I'll keep `paths` as `Object[]` and cast only `paths[0]` to `String` where `setDataSource` needs it.

The `default` branch makes the same array cast, so it gets the same change. How it uses `paths` afterward still needs a look. A test should open the music page from the editor, with a stubbed category list containing one track and media info registered for its URL. It should tap that row's `cl_select`, then wait until `mMediaPlayerTask.mMediaPlayer` is an `android.media.MediaPlayer` that reports `isPlaying()`.